Several small helpers in the main game class and in Gameplay are padded with throwaway locals: multiplying by 1.0, intermediate doubles, a Random kept only to call it once, and strings stored just to be passed on. This makes simple one-line conversions hard to read at a glance. I want these helpers tightened to direct expressions that read as what they compute, with identical results for scaling, touch mapping, random ranges and high-score save/load.

Right now ScaledX and ScaledY copy the int into a double via x * 1.0, multiply by xScaleF or yScaleF into another double, then cast to float. TouchX and TouchY do the same with division, and TouchY subtracts from 1080.0 to flip the axis. randInt builds a Random, stores the result in randomNum, and returns it. The high-score loader keeps the file text in a local before Integer.valueOf, and Gameplay builds myTempString before writeString and declares subString separately from assigning it. None of these temporaries carry meaning, so I'll collapse each into its expression. randInt keeps both bounds inclusive and still creates a Random per call, and TouchY still yields 1080 at the top edge.

The one risk is the arithmetic type. The 1.0 multiply used to force floating-point math no matter what type the scale factors have. Dropping it is only equivalent if xScaleF and yScaleF are floating-point. If they were ints, x / xScaleF would turn into integer division and touch mapping would break, so I need to check their declarations first. If they are float and not double, the product is computed in float precision before the cast, which is probably harmless for pixel coordinates but worth confirming. A test should pin down that ScaledX/ScaledY and TouchX/TouchY give the same values as before for a few non-integral scale factors, including the TouchY flip. It should also check that randInt(min, max) can return both bounds, and that a saved score round-trips through the file.